The legend layout reads each data point's and each series' legend entry through a loosely named "related legend entry" accessor, and then casts the result to LegendEntryProperties. The accessor should be named for what it actually returns, so call sites read clearly and the API says what it provides.

In LegendLayout2, two places get legend entries. When legend entries are built per data point, each DataPoint's underlying point is asked for getRelatedLegendEntry(). When they are built per series, each series in chart.getAllSeries() is asked the same. Both results are cast to LegendEntryProperties, checked with getHide(), and wrapped in a LegendEntryFormatter2 or a GroupLegendEntry. The old name says nothing about the type, and the cast is probably only there because of that. Renaming the accessor to getLegendEntryProperties() on both the data point and the series makes the intent clear.

I'm doing a plain rename. The casts, the hide check and the wrappers stay as they are, so legend output does not change. Other files need the same update: the point and series classes that declare the accessor, and every other caller, which I still need to find. A test should check that hidden entries are still skipped and visible ones still appear, in both the per-point and per-series modes.